After a payment goes through, the success receipt dialog is added over the bill form, but the form underneath stays visible and its text, such as "Proceed", reads through the receipt. The receipt should appear alone while it is open, and the page underneath should come back when the receipt is dismissed.

DialogPaymentSuccessFragment inflates its layout into the container it is given, which is the content frame. Nothing hides what is already in that frame, so the bill page behind it stays visible. Currently onDestroyView only calls super. To fix this, I keep a reference to the container in a field, frame. In onCreateView I set the frame's first child to GONE, and in onDestroyView I set it back to VISIBLE. Restoring visibility in onDestroyView rather than on a dismiss callback means the page returns however the view is torn down.

There are edge cases. The container is nullable when the fragment is shown as a real dialog, so this probably needs a look at how it is actually added. The code also assumes child 0 is the bill page and not the receipt itself. The test should assert that the due amount is visible while "Proceed" is not.